MainActivity carries a duplicate alias field, viewModel, that points to the same StateHolder as stateHolder. getSupportFragmentManager is declared to return the unclear type K_2 but constructs a FragmentManager. Callers should use one clear state field and get a properly typed fragment manager, so the code is easier to read and maintain.

Right now MainActivity exposes viewModel as a second final reference to the same stateHolder object, so code reaches the same state through two names. getSupportFragmentManager is declared to return K_2 while its body returns a new FragmentManager wrapping getFragmentManager(). Whatever K_2 is, the declared type hides what callers actually receive. I'll drop the viewModel alias rather than keep both names, and declare FragmentManager as the return type. The K_2 import then goes, and the existing FragmentManager import covers it.

Removing the alias breaks every reader of viewModel. FindInPageRunnable and MainActivityCallback need to switch to stateHolder and declare their fm locals as FragmentManager. Those locals are passed to new a_2(fm), so I need to confirm that a_2's constructor accepts a FragmentManager. Other files probably reference viewModel or K_2 too and need the same edits. Behavior should not change, so a test should confirm that find-in-page still shows and hides and that the inset padding still works.